Several files import com.vk.core.extensions.ViewExtensions under the alias ClickGuard. The alias is misleading. It suggests a click-debouncing helper, but the object also handles padding, margins and show/hide. Call sites should use the real name so readers know what they are calling, and behaviour must stay the same.

In this confirm sheet, ViewExtensions is imported as ClickGuard and used for two setOnClick calls. Cancel calls onNegative and then dismisses. Confirm calls onPositive and shows progress, and it does not dismiss. The same alias shows up in other files, where ClickGuard.setPaddingHorizontal, setStartMargin, show and hide are called. So the name says "click guard" while the object is a general set of view helpers, and a reader has to look up the import to learn what is really being called. I am dropping the alias and using ViewExtensions directly rather than inventing another alias, since any new alias would need the same lookup.

This is purely a rename. The same functions get the same arguments, and the click bodies and their order stay untouched, including the rule that whoever handles onPositive must close the sheet. Every file that uses the alias has to change together. Any leftover ClickGuard reference would fail to compile, so a full project build is the main check. No new test is needed. Existing tests for dialog callbacks should pass unchanged.